Once the vouchers screen has been stopped and brought back without its view being recreated, it no longer gets event-bus updates. Returning to the app or switching back to the screen then leaves the voucher list stale. After every restart, the screen should receive events again.

Right now VouchersFragment registers with EventBus only in onViewCreated and unregisters in onStop. A fragment that goes through onStop and then onStart while keeping its view never passes through onViewCreated again. So it stays unregistered until its view is created again. I want to add an onStart that registers with the same isRegistered guard. I'm keeping the registration in onViewCreated because it probably has to exist before the initial load there. I'm not moving it to onResume, because that would mirror onStop less cleanly.

On the first launch, onViewCreated runs before onStart, so the isRegistered check in both places is what stops EventBus from throwing on a double register. I'll update the comments in onStop and onViewCreated to describe both registration points. The other fragments and NearbyMapActivity get the same treatment. A test should cover stop and then start without recreating the view, then post an event and assert the fragment receives it. It should also check that the first start doesn't throw.